The change animation for a visit row in the item animator is hard to follow because of how its locals are named. The before and after visit snapshots are called `visitInfo` and `visitInfo2`, which does not say which is which. The two halves of the row's scale animation are called `fadeout` and `fadein`, and their combination `upAndDown`, yet nothing fades or moves vertically; the row only scales down to 90% and back. The wanted result is names that say what each value really is and does, with the animation behaving exactly as it does now.

Right now the change-animation code in `VisitItemAnimator` casts `preInfo` and `postInfo` to `VisitInfo` and stores them as `visitInfo` and `visitInfo2`. It pulls the old and new entry and exit dates from them. For each stamp whose date differs, it builds a flip that shows the old text when it starts and the new text when it ends, using the matching `isFutureEntry` or `isFutureExit` flag from the right snapshot. On top of that it builds two `ObjectAnimator`s on `visitRowView`. The first scales X and Y to 0.9f and the second scales them back to 1f, each with a duration of 300. They are chained with `playSequentially` into an `AnimatorSet` called `upAndDown`, which is played together with whichever stamp animations exist.

There is no functional fault here. The problem is the naming. `visitInfo2` only makes sense once you trace which cast it came from, and the start and end listeners read the future flags from these two variables. A reader can easily mistake one for the other and swap them during a later edit without the compiler noticing. `fadeout` and `fadein` suggest an alpha animation when the property holders only touch `scaleX` and `scaleY`. `upAndDown` suggests translation. The comment right below already says the row "shrinks to 90% and back", so the names contradict the code's own description.

I'll rename the snapshots to `preVisitInfo` and `postVisitInfo`, matching the `preInfo` and `postInfo` parameters they come from. I'll rename the scale animators to `shrink` and `grow` and the set to `shrinkAndGrow`. I considered `oldInfo` and `newInfo` to match `oldEntry` and `newEntry`. However, pre and post ties each variable directly to the framework argument it is cast from, which is the thing a reader has to check. Something like `scaleDown` and `scaleUp` would also work, but shrink and grow read more naturally next to the existing comment. I'm not restructuring the code, for example pulling the row scale into a helper, because this change is meant to be purely a rename.

The edge cases are about not changing behaviour by accident. The start listener of each stamp flip must keep reading the pre snapshot, and the end listener must keep reading the post snapshot, for both entry and exit. The exit path must still fall back to `R.string.unfinished_date` when the date is null. Durations, the 0.9f and 1f targets, the sequential order, and the three branches of the `when` that pick which stamp animations join `playTogether` all stay identical. The branch where neither stamp changed is still not covered by the `when`, and I'm not touching that here.

The same kind of vague naming exists in `VisitRowView.createAnimations`, where the entry-date scale pair is called `animator1` and `animator2`. I'll rename those to `collapseAnimator` and `expandAnimator` so both files describe the fold-and-unfold the same way. All of these are local variables, so no other call sites should need updating, though I'll do a quick search to confirm nothing reflects on the names.

Because this is a rename, the existing tests for the animator, if there are any, should pass unchanged. If I add one, it should check that a change in only the entry date flips only the entry stamp. It should also check that the stamp shows the old date and old future flag at the start and the new ones at the end, and that the row's scaleX and scaleY return to 1f once the animation finishes.